The bottom-bar button listeners in the funds screen have positional names like FundsTabFirstListener, FundsTabSecondListener and FundsTabFourthListener. These say nothing about what each button opens, and "Fourth" is wired to the third tab button. Rename them for their destinations so the trade screens stay readable and consistent.

In JTradeFunds, btnQuote02, btnQuote03 and btnQuote04 get FundsTabFirstListener, FundsTabSecondListener and FundsTabFourthListener. Those names follow tab order, and not even cleanly, since the fourth button gets "Fourth" while there is no "Third". The same pattern appears in the transferring and transfer-table screens (TransferringListTabListener, TranTableTabSecondListener). I'm renaming by what each button shows: FundsPositionsListener, FundsEntrustsListener and FundsCancelableListener, and the same names in the sibling screens so all three bars read alike. I'm not merging them into one shared listener. Each holds a reference to its own activity type, such as JTradeFunds, so a pure rename is the smaller step.

This changes no behaviour: each button keeps the listener it had, and the open-order listeners stay as they are. The listener classes are package-private, so Java does not require the file name to match, but the moved files must keep the class name and constructor matching. I still need to search for other places that construct the old names. Compiling is the main check. A quick tap on each button should confirm it still opens the same view.